Naming in the home screen click listeners and bind methods is confusing. OpenMusiciansClickListener calls its GridSectionDelegate "holder", while the actual view holders in bind methods are called "item". I want the names to reflect what each object is, so the code reads correctly and is easier to maintain.

OpenMusiciansClickListener keeps a HomeFragment.GridSectionDelegate in a field named holder and reaches the activity through holder.owner._mActivity to get the top fragment's transaction. That object is not a view holder, it is the section delegate. Meanwhile the bind methods in HomeFragment and PlaylistDetailFragment name their d.d0.a.a.e.c_2 parameter item, although it is the view holder that provides views via c(id) and itemView. The names are effectively swapped, which makes the code misleading.

This is a rename only, and behaviour should stay the same. In the listener I rename the field and constructor parameter to delegate and update onClick. In the delegates' c methods and in PlaylistDetailFragment.bindItem I rename the item parameter to holder. Because the field is public, anything else reading OpenMusiciansClickListener.holder probably still needs a look so it compiles. A test only needs to confirm that clicking more_layout still opens OnlineSearchFragment with the item's id.